In the PDF general-statistics report, the horizontal bar charts misbehave when there are many rows. The bars are kept at a fixed minimum height, so they run past the bottom of the image, overlap, and get cut off. The failure segment also stretches to fill the whole remaining width, whatever the failure percentage is. Every row should fit inside the image and the failure bar should show its real percentage.

Both horizontal bar charts set the row height with a floor: Math.max(26, …) in the success/fail chart and Math.max(24, …) in the second one. The bar height also has a floor of 18 or 16. With many rows, (height - padT - padB) / n drops below that floor, so the rows together grow taller than the drawable area. The last rows then fall below the bottom padding and get clipped. Without the row floor, though, the bar could be as tall as the row, or taller, so nothing would separate neighbouring bars. I'll drop the row-height floor to 1 so the rows always share the space that is really there. For bar height, I'll keep the old preference (the 18/16 minimum, or the row minus 10/8) but cap it at rowH - 2 so there is always a gap, and keep it at least 1 so nothing breaks at extreme counts.

Separately, failW is plotW - successW, which paints every bit of non-success as failure. I'll set it from dashboardFailPct(r) instead, limited to the space left after the success segment so the two never overflow plotW. Font sizes stay fixed, so with very thin rows the labels may still crowd; that is worth a visual check. A test should render a large row count and confirm the last bar ends inside height - padB. It should also check that a row with missing data gets a failure width that matches its percentage, not the leftover width.